When a legacy product is added to the shopping cart and OK is confirmed, the app gives the user no visible confirmation that the add worked. The progress dialog in the products dialog fragment is built but never shown. The flow should show it, with a test that checks for the "加入购物车成功" message.

In ProductsDiglogFragment, the code builds a progressDialog and centres it by setting the window gravity through its LayoutParams. It then starts a background thread, but it never calls show(), so the user gets no on-screen feedback while the add runs. The fix is a show() call after the window attributes are set and before the thread starts. That way the dialog is already laid out centred when it appears, and it is visible for the whole time the background work runs. Moving the gravity setup would not help. The dialog just needs to be displayed.

In LegacyProductTest, after clicking shopping_cart, add and button_ok, I want to take ShadowDialog.getLatestDialog() and check that the texts in its decor view include "加入购物车成功". I'll gather the texts with AppDriver.texts. That pins down that a dialog really appears and that it carries the success text. I'm assuming the success message ends up in that same dialog, which still needs a look. The existing checks on the count of "P001" in ProductDBHelper and on the product_Count view stay the same.